The settings composable in ComposeLambdaDispatcher remembers a long run of state holders: theme mode, palette, dark card style, reminder toggles, the overdue interval, board order and hidden boards, buckets and the other settings objects. Each one is typed and cast as q61, an opaque name that says nothing about what the object is or what contract it meets. Readers have to hunt down q61 to learn that it is a readable and writable Compose state. These holders should be typed as the standard Compose mutable state abstraction, so the code reads plainly and matches the other classes that take these states.

Today each settings value in this lambda follows the same remember pattern. It reads composer.L(), compares the result with the empty sentinel, and on a miss creates a holder with h20.a0(...) seeded from the "oneline_settings" SharedPreferences or from SettingsPrefs, then stores it with composer.g0. The returned Object is then cast to q61 and kept in a local such as themeModeState, paletteState, remindDueState or bucketsState. Later code uses that local, for example by handing it to setter callbacks that are rebuilt when composer.h(activity) reports a changed activity. No behaviour is wrong. The trouble is that q61 is an unclear name for what is plainly a mutable Compose state. That hides intent and makes every site that reads or writes these holders harder to check.

The root cause is that the declared type lives in one place, the cast, and every consumer has to agree with it. The holders flow out of this lambda into other classes. SettingsSaver keeps a settingsState field, SyncPrefsUpdater keeps enabledState and lastSyncState, FabOffsetSnapper keeps draggingState, and MultiStepActionCoroutine casts its firstInput, secondInput and extra slots to this state type. So changing the type here only makes sense together with those places. I retype their fields, constructor parameters and casts to androidx.compose.runtime.MutableState at the same time, and I update the comments that still say q61 so the wording stays consistent. FocusRingContent follows the same remember-and-cast pattern and moves over too.

One option is to leave the casts alone and add comments saying what q61 is. Another is to introduce a project alias. Both keep the indirection and add nothing the Compose runtime does not already provide. Typing the locals as the raw MutableState interface is the smallest and clearest step. I leave the holder factory, h20.a0, untouched. Its result is still an Object pulled from the slot table, so the cast stays, and it now names the public interface. I do not add generics here. The values are mixed types (Integer, Boolean, List, Set, settings objects), and callers already cast results of getValue where needed, as FocusRingContent does with a Boolean.

The main risk is the cast at runtime. If the object that h20.a0 returns does not implement MutableState, every one of these casts throws a ClassCastException on first composition. Before relying on this I still need to confirm that h20.a0's return type really implements that interface. This probably holds, since q61 is used as a readable and writable state and its getValue call matches. A second point is the ordering of slot reads. The comment notes that composer.h(activity) is evaluated before L so that change checks and slot reads stay paired. I change only declared types, so the order of L, g0 and h calls stays exactly as it is and the slot table layout does not shift.

Elsewhere, every constructor that receives these locals must accept MutableState. Otherwise the file no longer compiles, so the compiler catches any mismatch with a q61 parameter I might miss. I also add the MutableState import next to the other androidx.compose.runtime imports.

For testing, a composition test of the settings screen should show that each holder starts from the stored preference, with the defaults visible here: theme_mode 0, palette_id 0, dark_card_style 2, remind_due true, remind_advance true, overdue_nag true, overdue_interval_hours 24. It should also show that a change made through the saver updates both the state and SharedPreferences. Recomposing with the same activity must reuse the same holder instances. Running this before and after pins down that the change alters only the declared types, not behaviour.